The app still sends some of its service requests over plain http, and nothing in the test suite would notice if a screen did. The tests for news, points, assignments, attendance, contact, selected students, message lists and the Firebase token should only pass if those requests go over https. Separately, leaving a screen for Home before its request has answered can crash the app when the late answer arrives, for example on a message thread or a new message. Both should be covered by tests so the move to https and the late-answer fix stay fixed.

The shared test base starts one fake server before the tests and answers every request, whether it comes over http or https. So a screen that still builds an "http://" address passes its test just as well as one that uses "https://". I want a test to be able to say, from its first line, that plain http is off for the rest of that test. The simplest lever is the server itself: stop it and start it again with the https port only, keeping the flag in a static field. An @After hook checks that flag and restarts the server on both ports, 80 and 443, even when the test failed, so later tests are unaffected. I prefer this over checking request URLs after the fact, because a refused http request fails the same way a broken screen does, and the tests then need only a single extra line.

For the late-answer crash I can't simply reuse the existing withoutServer helper, since that makes requests fail, not arrive late. What I need is the real answer delivered after the fragment has already been left. I hold back the AsyncTask work by pointing ShadowPausedAsyncTask's executor at a list, then open the screen and idle the main looper. Next I pick the main-menu item through a RoboMenuItem and idle again. Only then do I restore the executor, run the held tasks and wait for their requests. The final check is that the Home fragment is still showing, so a crash or a stray screen switch fails the test.

One thing to watch is that the held runnables run on the test thread and post their results back. waitForRequests probably has to drain those for the assertion to mean anything, and I still need to check that. The tests should pin down that each listed screen works with http switched off. They should also show that the thread and new-message screens survive an answer that arrives after the user has gone Home.